The bottom chat bar in the live room no longer builds against the current room APIs. The module provider manager's main provider is no longer typed as the old MainProvider, and the expression helper that turns text with emoji codes into styled text no longer promises a SpannableString. I want the chat bar to compile again and behave exactly as before: inserting an emoji, trimming over-long input, and the price check before sending a gift-priced danmaku must all keep working.

Three places in this class break against the reworked APIs. Inserting an emoji appends the emoji id to the edit box text, reconverts the whole string at emojSize and puts it back with the cursor at the end. The length guard cuts input to maxLength, reconverts it the same way and sets the selection to input.length(). Both store the converter's result in a SpannableString local. The danmaku send path looks up the gift for selectDmType.giftID, reads its price and asks the provider from ModuleProviderManager whether that amount is allowed, returning early if not. That local is typed with the MainProvider import.

The fix is to type each local to what the APIs now return. For the two conversions I use CharSequence. setText accepts it, and nothing else in these blocks needs the Spannable type, so I avoid a cast that would fail at runtime if the helper ever returns a plain string. For the provider I import app.contract.RoomView and type the local with it. I am assuming getMainProvider now returns that contract and that isNumAllowed(Context, int) is still declared on it; I need to confirm both before relying on it. The null check stays as it is.

Behaviour should not change. A test should insert an emoji and check that the text still renders the emoji span with the cursor at the end. It should type past maxLength and check truncation and cursor position. It should also check that a danmaku whose gift price is not allowed is still blocked, and that sending simply goes ahead when the provider is null.